In SendEvent, the parsed JSON of incoming event parameters is held in a variable named loginObj, even though the method handles general game events, not only logins. Anyone reading or changing the method is led to think it deals only with login data. The local should be renamed to reflect that it holds the event payload. Behaviour must stay exactly the same.

SendEvent parses the params string into a JSONObject only when isInited is true. If cevent is non-empty, it returns without reporting anything. Otherwise it reads event, roleId, roleName, roleLevel, roleBalance, partyName, fightPower, roleCreateTime, serverId, serverName and vipLevel with optString. The object holding all this is called loginObj, which looks like it was carried over from a login handler. That name misleads readers into thinking the method is tied to login. I'm renaming it to eventObj because it matches the method name and the event key it reads. I'm not restructuring the method or pulling the field reads into a helper, since the goal is clarity without any risk to behaviour.

The rename is purely local. The variable is declared inside the if(isInited) block and used only within this method, so nothing outside needs to change. I still need to replace every reference, including any use of loginObj further down the method, such as in the event parsing or the SDK call. Otherwise the file won't compile. That compile is the real check. After it, a quick run should confirm that a payload with a non-empty cevent is still dropped and a normal payload is still reported the same way.